The release-person screen has several rough edges. When publishing fails on a network error, the progress dialog closes but nothing tells the user what happened. If the recorder cannot start when the user presses the voice button, releasing the button is still handled as if audio had been captured. A zero earnest option that is not the first one can overwrite the default deposit amount. The recorder and media player are also not cleaned up when the screen closes. The screen should report these failures clearly, keep the correct default deposit, and free audio resources when it is closed.

Several things go wrong in the screen today. In the publish subscriber's onError, the code only calls dismissProgressDialog and logs the message, so the user sees the dialog vanish with no explanation. I'll show a toast saying the release failed and asking them to check the network. In the earnest-list loop, every entry equal to 0 sets money to "0", whatever its index. I read the first entry as the default selection, so only a zero at i == 0 should set money. A zero further down the list should still get the "无" title but leave the default amount alone.

The recording touch handler is the most fragile part. On ACTION_DOWN it calls mp3Recorder.start() inside a try block that catches IOException. On ACTION_UP it only compares endTime - startTime against 1000 ms, so a failed start followed by a long press still takes the normal path after a recording. I'll add a flag that ACTION_DOWN resets to false and sets to true only after start() returns. ACTION_UP checks the flag first and shows "录音失败" before the too-short check. I prefer a flag over moving work into the catch block, because the decision belongs on the release event, where the other outcomes are already chosen.

For lifecycle, onDestroy unregisters from EventBus but leaves the recorder and player running. I'll stop mp3Recorder if it is non-null, release mediaPlayer, and null the field. Where initView creates a new MediaPlayer I also want any earlier instance released first. Whether the field can still be null at that point needs a look, because the release call there has no null guard. I also need to check that MP3Recorder.stop() does nothing harmful when no recording is running, since onDestroy may call it in that state.

Tests should cover several cases. An onError from the publish call should produce the network toast. An earnest list with a zero entry after index 0 should keep the default money value, and one with a zero at index 0 should set it to "0". When start() throws, releasing the button should show "录音失败" and upload nothing, even for a press longer than one second. A successful short press should still show "录音不足1秒". Closing the screen should free the player without a crash.